The home screen's embedded web page can crash the app. This happens when a page finishes loading after the fragment's views are gone, and when a download link is tapped but no installed app can open it. Both cases should be ignored quietly, with no crash.

The WebViewClient inside HomeFragment keeps a weak reference to the fragment. In onPageFinished it checks only that the fragment is not null before hiding mProgressBar and stopping the refresh on mSwipeRefreshLayout. The fragment can still exist after its views are released, for example after onDestroyView probably clears view bindings. A late callback then dereferences a null mProgressBar. I'll also check mProgressBar before touching the views. I could test the swipe layout too, but the two are probably bound and released together, so one check covers it. That assumption needs a look at where they are set.

The download path builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the scheme or type, this throws ActivityNotFoundException. I'll catch that and log it. Checking resolveActivity first is the other option, but that is affected by package-visibility rules, so catching the exception is more reliable.

Tests should check two things: onPageFinished after the views are released must not throw, and an unresolvable download URL must not crash.